When the video player screen opens while storage reading has not been granted, it asks for the permission. If the user then allows it at the prompt, playback should start with the chosen video. Nothing in the tests covers this path today, so a regression would go unnoticed. We want a test showing that after the grant arrives, the player ends up with the requested file loaded. The existing happy-path test should also check which file is loaded, not just that some item is present.

The existing test that opens PlayerActivity2 with mode, play_pos, dir_id and file_path extras only asserts that the player and its current media item are non-null. That leaves room for the wrong item being loaded, so I'll tighten it to compare the item's playbackProperties.uri against Uri.parse of the requested path. That is a one-line strengthening, not a new scenario.

The missing scenario is the denied-then-granted flow. I deny READ_EXTERNAL_STORAGE on the shadow application, insert a video into the camera bucket with insertVideo, and build the activity through setup. First I check that the screen actually asked for the permission: the first entry of requestedPermissions on the last permission request should be READ_EXTERNAL_STORAGE. Then I grant the permission on the shadow app, so any later checkSelfPermission call agrees with the result. After that I call onRequestPermissionsResult directly, reusing the recorded requestCode and passing PERMISSION_GRANTED. That needs the PackageManager import.

Loading after the grant may be asynchronous, since the media query and player setup probably run off the main looper. So rather than asserting straight away, I use the idleUntil helper to wait until the player's current media item is non-null, then compare its URI with the requested path. I fetch the player from the CustomPlayerView once, after the result is delivered. The test then depends on the view exposing a player at that point, and the activity may need a look to confirm that. Like the other test, it ends with pause, stop and destroy on the controller so the player is released.